Category exposes its linked RecipeCategory rows through an accessor named getSubCategories, as if they were child categories. They are recipe-category link rows queried by this category's id. The name misleads readers and callers, so the field and accessor should say what they actually hold.

Today Category keeps a lazily loaded List<RecipeCategory> in a field called subCategories, which stays null until first fetched. getSubCategories fills it from daoSession.getRecipeCategoryDao().queryByCategoryId(id). The query runs outside the lock, and only the first result is stored under synchronized(this). Nothing in those rows is a subcategory: the class already has parent and parentCategoryKey for the hierarchy, so "sub" suggests a tree relation the list doesn't model. I'll rename the field to recipeCategories and the getter to getRecipeCategories, and keep the behaviour exactly as it is, including the null check, the check when no session is attached and the double-checked assignment.

Every caller has to follow the rename. SectionsCallable calls category.getSubCategories() and checks size(), so it switches to the new name. I still need a project-wide search for other callers, reflective uses and generated DAO references to the old name. A test should confirm that getRecipeCategories returns the DAO rows for the category id, and returns the same list on a second call.